The listing card code names its types with short, opaque identifiers: cx.Function1, dx.Intrinsics, dx.Lambda, ow.Unit, c2.h_2 for the modifier, l_2 and k_2 for the composer, k1_2 for remembered state, y1_2 for the restart scope and x1.a_2 for the composable lambda. Anyone reading or calling ContactItem has to guess what each one is. The signatures and locals should use the standard Kotlin and Compose type names instead, so the card code reads like ordinary Compose code and callers can see what they pass. What the code does must not change.

ContactItem builds a favourite card. It checks that item and modifier are not null. It starts a restart group with $composer.g(-2040842272) and fills any unset callbacks from the Default instances according to the $default bits. It then wraps a CardContent lambda with x1.b_2.b and hands that to sectionContainer.Content. If X() returns a scope, it registers a re-run with that scope. The logic itself is fine. The trouble is that almost every type here has a name like c2.h_2, l_2, k1_2 or y1_2, so the signature says nothing about what a caller must supply, and the body is hard to follow.

Most of these names can be matched to standard types by how they are used. The modifier type is what f_2.a returns and o_2.a takes, so it is androidx.compose.ui.Modifier. The composer has g, w, x, I, E and X called on it, so it is Composer. The remembered remeasure value that goes into eq.a_2.k is a MutableState. X() returns the restart scope, which is RecomposeScopeImpl. x1.b_2.b returns a ComposableLambdaImpl. Function1, Intrinsics, Lambda and Unit map to their kotlin and kotlin.jvm packages. The sibling files doing the same work, PropertyCardLayout, TextField and ButtonStyles, use these same mappings. I'll keep them consistent there so a type reads the same in every file.

I'll only rename where the meaning is clear, and I won't try to rename everything at once. Names like k_2, o3_2, ow.l_2, c0_2, r_2 and x1.b_2 stay as they are for now, because I can't yet name them with confidence. Guessing wrong would be worse than leaving them opaque. I'm also not restructuring the body: no rewriting of the $changed masking and no inlining of the Default callbacks. The aim is readability without any change in behaviour. Mixing in refactors would make that harder to check.

Some edge cases need care. The $composer parameter and the composer in both lambdas become Composer, and restartComposer, the result of g(...), also becomes Composer. That only works if the type these calls return really is the Composer type, so I need to confirm that the compiler accepts g(...) as a Composer. The cast of remeasureValue to MutableState must match what eq.a_2.k expects. The k_2 import stays even though the signature no longer uses it, so I should check whether anything else in the file still needs it. The comments on the $changed & 0xb == 2 skip and the $default bit table describe behaviour, not types, so they stay accurate.

Changing ContactItem's parameter types from c2.h_2 and k_2 to Modifier and Composer affects every caller. Callers will probably compile without edits if these really are the same types under their standard names. Still, I'll go through the call sites and the other card files, since PropertyCardLayout still takes a p1.k_2 composer, and make sure nothing ends up mixing incompatible types.

For tests, the main thing is that ContactItem renders and recomposes exactly as it did before. A compose test should render a card with only item and modifier set, so that every Default callback is used, and check that tapping calls the default click without crashing. A second case should pass explicit onCardClick and onNoteChanged callbacks and check that they are called. A recomposition check should confirm that the re-run through the restart scope still draws the card with the same $default value, and that the card content can be skipped.